The shared logging class in the `logger` package is called `Logger2`. The numeric suffix is unclear, and it suggests an older `Logger` that does not exist. It should just be `Logger`, with all callers updated and behaviour unchanged, so the helper reads plainly wherever it is used.

Right now `logger.Logger2` holds a set of `LogHandler`s, a tag string, and static helpers: `logException`, `logError`, `checkNotNullParam`, `createService`, `parseQuantity` and `requireValue`. `SdkLogger` keeps a shared `Logger2` instance. Callers span Kotlin and Java, from the rich push template builder (in `buildImageBanner` and `addColoredCollapsed`) to the DI providers, the storefront listeners and the RTT parser and marshaller. The "2" adds nothing. A plain rename is enough: a type alias or a deprecated subclass kept only for compatibility would leave two names for the same thing.

Every import and every qualified call has to move to `Logger`. That includes `SdkLogger`'s field type and its initializer, plus files I haven't opened yet, so I should search the project for leftover `Logger2` references. One thing to check is whether any other `Logger` class, such as Android's or another package's, is imported alongside this one and would now clash. Behaviour stays the same: method names, arguments and the tag string are untouched. A compile of the whole project is the real test. An existing test that logs through `SdkLogger` should still reach its handlers.